The PBE cipher and parameters classes look up the PBEParameterSpec class by its name string at runtime. Each keeps a lazily filled static field for it and has its own helper that turns a missing class into an error. This indirection is clumsy and repeated across files. A typo in the name would only show up at runtime. We want both classes to refer to the parameter spec type directly, with the same behaviour when initializing and when handing back parameter specs.

Today PBECipherSpi defines a static loadClass helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It also keeps a static pbeParameterSpecClass that starts out null and is filled lazily. Both engineInit paths, the one taking AlgorithmParameters and the one that builds its own salt and iteration count, check that field, load "javax.crypto.spec.PBEParameterSpec" if needed, and pass it to getParameterSpec. PBEParamsSpi repeats the same helper and field inside engineGetParameterSpec. This probably dates from a time when a class literal was awkward to use, but PBEParameterSpec is already constructed directly in the file (new PBEParameterSpec(salt, iterationCount)), so the type has to resolve at compile time anyway. The string lookup buys nothing, and the unsynchronized lazy init on a static field is needless shared state.

I'll replace every lookup with PBEParameterSpec.class and delete loadClass and the static field in both classes. Both have to change together, since the cipher asks the parameters class for exactly this spec type. In engineGetParameterSpec a null argument should still be accepted, and any class assignable to PBEParameterSpec should still return a new spec. A test should cover getParameterSpec with PBEParameterSpec.class, with a supertype like AlgorithmParameterSpec, and with an unrelated spec class, the last two of which should still raise InvalidParameterSpecException. It should also run an encrypt/decrypt round trip through both engineInit paths.